The image dialog's setup code is cluttered. It copies `images` and `title` into local aliases and then writes `title` back to the value it already held. This makes the gallery-binding code harder to read. It should read plainly with no change in what the dialog shows.

In CMYPopShowImageDialog the setup copies `images` into `collection` and `title` into `imagesTitle`. It loops over `collection` to build the `JsonArrayWrapper` of Img and ImgWidth entries, and later assigns `title = imagesTitle`. Neither alias is used for anything else. The loop body only builds JSON objects and increments `n`, so `title` probably never changes between the copy and the write-back, and the reassignment is a no-op. The clean fix is to drop both locals and that assignment, and to iterate `images` directly. Keeping the aliases "for safety" buys nothing, because `collection` is the same list reference, not a copy.

One thing still needs a quick look. Nothing in the loop should reassign `title` as a side effect; if something did, the write-back would matter. The null check on `imageGallery` before `setAds(imgs)` stays as it is. A test should confirm that the gallery still receives one entry per image, with path and dimensions intact, and that the dialog title is unchanged.